In the NameDto serializer's decode method, the variable holding the seen-elements bitmask is named `i`. That hides its role in the sequential path, in the index loop, and in the final call to the NameDto constructor. The sibling serializers are being tidied to a consistent, readable style. This one should read the same way, with no change in what it decodes or returns.

Today decodeNameDto declares an int called `i` and uses it as the presence bitmask. Sequential mode sets it to 1 after reading "name". The index loop starts it at 0, ORs in 1 when element 0 arrives, ends on DECODE_DONE, and throws UnknownFieldException for any other index. The method then calls endStructure and passes it as the first argument to new NameDto(i, name, null). The comments already speak of "the seen-mask" and "the mask", but the code says `i`, so the reader has to connect the two. The serializers for IncludeExclude, MinMax, StartEnd and FiltersDto are moving to a single variable named `mask`, so I'll use that name here too.

This method has no separate flags temporary and no copy-back step to remove. Unlike those siblings, the only work is renaming `i` to `mask` at every use: the declaration, both assignments, the OR, and the constructor argument. Behaviour stays the same: sequential mode still yields 1, and a missing key still leaves mask 0 and name null. Existing tests should keep passing. The useful ones to pin down are that a JSON object containing "name" gives a NameDto with that name set, and that an empty object leaves name at whatever default the constructor applies when bit 0 is clear.